Our provider classes implement an unclear interface named `ve.a_2` instead of the standard `javax.inject.Provider`. They cannot interoperate with code that expects the standard type, such as `GameServiceFactory`, which has to cast. Every provider should use the standard interface.

ProviderFactory implements `a_2`, imported from `ve`. It holds its wrapped `source` as that type and takes one in its constructor. Depending on `kind`, `get()` wraps the value that `source` returns. The Javadoc lists what each kind expects: an Activity for 0, a LoggerFactory for 1 and above 3, a StorageBackend for 2, and an Executor for 3. `a_2` is an unclear, project-local name for what is plainly a provider with a single `get()`. Elsewhere, `GameServiceFactory` already implements `Provider` but has to cast its arguments to `ve.a_2` before handing them to ScreenFactory.

I'll switch the import to `javax.inject.Provider` and retype the class, the `source` field and the constructor parameter. I'm keeping the raw type rather than adding generics, because `get()` returns values of different types per `kind`. Type parameters would not fit that.

The same swap has to happen together across the other providers, including CheckerProvider, ManagerProvider, MultiTypeProvider, ComponentProviderFactory, the casts in GameServiceFactory, and the test lambda in GameScreenTest. Mixing the two interfaces would break the assignments. A test should check that each kind still wraps `source.get()` as before.